The Rx adapter RpcDeviceDataMapper cannot run the map and filter steps of DeviceDataSource's observeDeviceInfo stream, because DeviceDataSource has no static entry points for them. The stream needs to work like the other data providers, whose steps the adapter is also to call through static entry points.

DeviceDataSource's companion object holds static helpers such as alwaysFalse, but nothing for the steps inside observeDeviceInfo. The adapter hands each value to a wrapped step through a static call on the owning class, and it probably finds that method by its exact name. So observeDeviceInfo's two map steps and its filter have nowhere to go. The names, such as observeDeviceInfo$lambda$4, $lambda$9 and $lambda$1, are unclear, but I keep them exactly as the adapter expects. I use the same convention the other providers are getting, like LorvevelEqDataProvider and DeviceInfoDataSource, instead of inventing a different hook for this one class.

Each map entry point is a @JvmStatic function that takes the step as a function plus the value, and returns fn(value). The filter entry point does the same but casts the result to Boolean, so a step that returns something other than Boolean fails with a cast error. Null values are handed to the wrapped step like any other value. A test should check that each mapper returns exactly what the wrapped function gives back, and that the filter returns true or false to match the wrapped test.